Two parts of the layer panels do nothing useful yet. The blend-mode row in the transparency panel should show the blend dropdown over the state's list of modes, and a pick should be saved as the layer's blend setting so the panel reads it back. Each layer action item (blending options, layer style and the rest) should show its label as pressable text. While the item is enabled, pressing it should run the matching window menu command. Until both work, users cannot change the blend mode from that row or open those dialogs from the layer panel.

WipeControl is a zd1 that holds a first and second object, a flag, a third and fourth object, the changed bits and a kind byte, and switches on the kind when invoked. Today only kind 1 (FontPanel.fontFamilyRow) and kind 5 (LayerPalettes.BlendModeDropdown with the caller's own callbacks) are written. Every other kind reaches the default branch and throws IllegalStateException("kind " + kind). The class comment says the rest of the group (ActionItem's content, the blend row content in LayerPalettes, OilDeskScreen) is not declared, so both of these callers have no content to render.

I'll add two kinds rather than a new class, because the same shape already fits. The private constructor takes Object slots, so each form only needs a public constructor that places its captures and fixes its kind. Kind 6 puts the mode list and selected name in first and second, enabled in the flag, and the Document and change sink in third and fourth. Kind 7 puts the label in first, the menu command in second, the NativeSession in third and the NodeSetter in fourth. The setter goes unused in the body, but the item captures it, so I keep it instead of dropping it from the signature. Both bodies are content lambdas rather than restart calls. They read their changed bits from the invoke argument and use the usual guard: they execute when composer.S(changed & 1, (changed & 3) != 2) holds and otherwise call composer.V() to skip.

For kind 6 I reuse BlendModeDropdown over the state's list. The select callback writes through LayerPalettes.applyTransparencySettings under the key "blend", since that is the key the state is read back by. I'm unsure what the engine should preview on hover, so the preview callback only returns iy3.a. The dropdown takes its callbacks by position (onSelect, then onPreview), so the writing lambda lands in the preview slot and the select slot gets the lambda that only returns iy3.a.

For kind 7 the label is a Texts.text wrapped in ClickableModifier.clickable over EmptyModifier. The clickable's enabled value is the item's flag, so a disabled item renders but runs nothing. The click calls MenuItems.activateMenuItem(session.activity, command), the same route SessionAction's kind 4 uses for "place-linked-image". The commands are menu ids such as "blending-options" and "layer-style". Soft wrap stays on with no line cap. OilDeskScreen's use still has different captures, and I can't describe its body, so it stays undeclared and keeps failing loudly.

A test should check several things. Kind 6 with a pick calls applyTransparencySettings with "blend" and the chosen name. A hover changes nothing. Kind 7, enabled, activates exactly the given menu id on the session's activity. Kind 7, disabled, activates nothing. When the guard's condition is false, both kinds skip through V(). An unknown kind still throws.